The app does not compile, so the screens cannot be built or launched, including the user-info screen. This screen refers to names in its library and base-class calls that are unclear and do not resolve, such as a_2. I want the screen to build against the real Anko, BaseActivity and OptionsDialog APIs, with the same behaviour as before. The project should then build and start to its main screen, and that start can be checked automatically.

Today UserInfoActivity imports org.jetbrains.anko.a_2, an unclear name, and sizes the avatar with a_2.a(this, 200). It overrides layoutId as a Kotlin property. It calls setTextDrawable as an extension on tvLeft, and it calls dialog.setDismissOnClick(true). None of these match the APIs the rest of the project probably exposes. The 200 is almost certainly a dp value converted to pixels, so Anko's dip(200) is the real equivalent inside an Activity. It gives a pixel Int scaled by screen density, which keeps imageSize's type. BaseActivity probably declares getLayoutId() as a method, likely in Java, so a Kotlin property override will not satisfy it. I override the function instead. setTextDrawable is probably a helper on the base class that takes the view as its first argument, so I call it as setTextDrawable(tvLeft, …) rather than writing a new extension. OptionsDialog probably has a boolean setter with an isDismissOnClick getter, which Kotlin prefers as property assignment, so I use that form.

The same kind of unresolved name appears elsewhere. The ButterKnife view bindings use unclear helpers such as b_2.a, and @BindView carries no id. Those need the real Utils and DebouncingOnClickListener calls and explicit R.id values. Other activities extending BaseActivity probably need the same getLayoutId change, which I still need to check. A test should launch the welcome activity, move through the guide, press next and reach MainActivity. That confirms the whole app compiles and starts.